The display-mode tests check that each value sits beside its label. They do this in two ways that do not agree. Some tests use the service screens' helper, which finds the label from a view id inside the window's decor view and compares strings. The OA tests use their own labelled check, which takes a view and a literal string. Test authors need one shared label assertion they can call from any module's tests. It should take the value view and the expected label text, so that every screen is checked against the same rule.

Right now AuditReportTest compares each resource string to ServiceScreens.label(decorView, id), once per field. That covers repair content, controller brand, service complete time and the break-down phenomenon. It also checks the order-time label on ServiceProcessRecordActivity. UserServiceTest and the OA tests (PlanTest, CrmTest) import that same ServiceScreens.label across packages. TaskTest, and probably others, use OaScreens.labelled, which takes a view and a literal. So the OA tests lean on an order_service test helper, and there are two label rules that may not match.

I'll make one labelled(view, expectedText) in TestServer, which every test module already uses. Every call site passes a view found by id and the label string, instead of a decor view and an id. I prefer this to keeping ServiceScreens.label and pointing OA at it. A check that takes a view works for rows inside lists too, like the task list item in TaskTest. An id lookup on the decor view can't reach those. The helper does the asserting itself, so callers drop assertEquals. Where the test no longer needs label, its static import goes.

For edge cases, the helper has to cope with different kinds of value view. These include EditTexts, TextViews, RatingBars and a RadioGroup (rg_service_completion_confirm), all of which should resolve to their neighbouring label. In AuditReportTest the first check still runs after the waitFor on repair content, so the text is in place first. Other callers of ServiceScreens.label and OaScreens.labelled still need a look before either is deleted. A test should pin down that a wrong label string fails. It should also pin down that a view with no label next to it fails, rather than passing by accident.